The update service saves downloaded APKs inside the app's private external files directory, under its Downloads subfolder. Updates should instead be stored in a folder under the root of shared external storage, named by the caller's STORE_DIR extra. That makes the installer package easy to find outside the app.

Right now `UpdateService` builds the download directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, with the `STORE_DIR` extra appended as a subfolder. The file ends up in app-specific storage. The wanted location is the top of shared external storage, so the base should become `Environment.getExternalStorageDirectory()`. The `STORE_DIR` suffix, the `"" +` null guard and the rest of the download flow stay as they are. I am not adding a new option to pick the base; the caller still controls only the relative folder.

Writing to shared storage probably needs the storage write permission and runtime grant on the relevant API levels. The manifest and any `FileProvider` paths config used to hand the APK to the installer still need a look, because the old path sat under external-files. The `PersonJobsTest` assertion has to point at `update/flag/update.apk` under `getExternalStorageDirectory()`. It should still confirm the 22-byte length and the package-archive MIME type on the started intent.